The base activity hooks that screen activities such as ShareActivity use have misleading names. The hook that only returns the screen's identifier is called showRootFragment, and the helpers that pack and unpack fragment arguments are vaguely named. I want names that say what each hook does, so subclasses read clearly and keep the same behaviour.

Today ShareActivity builds its intent with createIntentWithArguments, fills its fragment from extractArguments(getIntent()), and overrides showRootFragment to return "NETWORK_SHARE". That override shows nothing. It only supplies a screen identifier, so its name misleads anyone reading a subclass. The two argument helpers are also vague, and in the offline activities the transaction hook takes parameters typed s and v, which say nothing. I will rename the hooks in BaseActivity: createFragmentIntent, getArgs, getScreenName, and setupTransition with real FragmentManager and FragmentTransaction types. The base class itself probably still needs a look to confirm every call site there.

I prefer a straight rename over keeping the old names as aliases. Because every subclass marks the overridden hooks @Override and calls the argument helpers by name, any subclass I miss fails to compile instead of silently keeping a stale name. That means the Share, ShareInfo, SpeedFeed, TaskKiller, OneTap, SecurityCheckAnim and offline activities all change in the same pass. Behaviour should not change: intents are still built from the fragment's createArguments with the class set afterwards, and the screen strings stay identical. A test should check that ShareActivity.createIntent carries usePin, the access point, the share type and the cancel-button flag through to ShareFragment, and that the screen name is still "NETWORK_SHARE".